The card settings screen freezes a card through a use case called DeleteCardUseCase. All that class does is call the card API's freezeCard for the given card id. The name says "delete", so anyone reading the presenter or its factory reasonably assumes the freeze button deletes the card. The field is already called cardFreezeUseCase, which makes the mismatch easy to miss and easy to get wrong. Please name the use case after what it does, so that code, types and documentation agree that this is a freeze and not a deletion. Behaviour must not change.

Right now CardSettingsPresenterFactory holds a Provider<DeleteCardUseCase> in a field named cardFreezeUseCaseProvider. It passes that provider through its constructor and its create method into newInstance, where the parameter is a DeleteCardUseCase named cardFreezeUseCase. The use case builds its Completable from cardDataStore.freezeCard(params.cardId), so it is a freeze in everything but its name. The presenter calls it as cardFreezeUseCase.execute(DeleteCardUseCase.Params(cardId), ...). The Javadoc on newInstance even warns that types decide the wiring, not names, and that cardFreezeUseCase "is a DeleteCardUseCase". That warning exists partly because the type is misnamed.

The cause is a naming problem, not a logic problem, so I want a pure rename of the use case type: DeleteCardUseCase becomes FreezeCardUseCase, along with its nested Params. I could keep the old class and add a typealias, or just add a comment. Both would leave the misleading name in every signature, and the Dagger-generated factories are typed on the class anyway. A clean rename lets the compiler find every reference. I keep the field and parameter names, since cardFreezeUseCaseProvider and cardFreezeUseCase already say the right thing. The constructor argument order stays exactly as it is, because the Javadoc stresses that arguments reach the presenter constructor by position. Changing only the type keeps the positions aligned.

The rename touches several places. In this factory, the import, the field, both constructor and create signatures, the newInstance parameter and the Javadoc sentence naming the type all need updating. The presenter needs its import, its constructor property type and the Params reference. The use case class itself needs its declaration, its generic parameter and its buildUseCaseCompletable signature. The factory that builds the use case, currently a class called CardListPresenterFactory that implements Factory<DeleteCardUseCase>, needs its type argument, its newInstance, its get() and its comments updated. The members injector also needs its type argument, create and injectMembers signatures and Javadoc updated. Both of those generated-style classes keep their own names for now. Whether CardListPresenterFactory and DeleteCardUseCaseMembersInjector should also be renamed still needs a look, together with however the component refers to them. I also need to search for any other users of DeleteCardUseCase, such as tests, other presenters or module bindings.

There are few edge cases, since the behaviour does not change. The main risk is a reference the compiler cannot catch, such as a string in a proguard rule, a DI qualifier, or a comment. The members injector's comments say its setter order must stay aligned with the other injectors. I leave that order alone.

A test should confirm that CardSettingsPresenter, when freezing the selected card, calls FreezeCardUseCase.execute with Params carrying the selected card's id as a string. It should also confirm that FreezeCardUseCase's completable delegates to CardApi.freezeCard with that id and emits no value. A successful build of the Dagger graph confirms the wiring still resolves.